On the product list, tapping the all-categories button only reloads the list, so there is no way to see every category of the current selection in place of the products. The wanted behaviour: the first tap replaces the products with the category view. Regular shops get the full category items; other shops get a flat list of enabled subcategories. A tap while that view is already showing reloads, as it does today. This matters because without it users cannot browse sibling categories from the list. The pending product load should stop and analytics should still record the event.

Today the fragment's allCategoriesButton listener always calls onRetryClick. The logic for showing categories already sits in CategoriesSelectionClickLambda, but that class is private and cannot be used from the view model. It also refers to members that do not line up with BaseProductListCategoryViewModel: categoryAnalytics, productItems, groupedProductItems, isShopRegular(), itemsEvent, subcategoriesEvent, filtersVisible and sortVisibleEvent. The real members are analyticsCategory, productItemsLiveData, the isShopServiceRegular property, and the other ...LiveData names. Several of the members it needs are protected or private. In Kotlin, protected means subclasses only, so a separate helper class cannot reach them.

I want to keep the behaviour in the helper and not inline it into the already large view model. That means making the class internal, pointing it at the correct member names, and widening only what it touches to internal. Those are analyticsCategory, featuresManager, productsLoadJob, selectedCategory, isShopServiceRegular and buildCategoryItems. Internal is narrower than public and still lets the helper compile. The view model then gets a small public entry point that builds the helper and invokes it, so the fragment never sees the helper. In the fragment, the listener calls onRetryClick only if the button is already selected; otherwise it asks for the category view. Button selection is probably driven by sortVisibleLiveData through a new observer. The itemsEventLiveData, loadingStateLiveData and subcategoriesEventLiveData observers move into named observer classes, and filtersVisibleLiveData now drives the sort/filter visibility.

There are a few edge cases. When selectedCategory is null, the analytics call sends the literal text "null" for id and name, and the items event receives null. The fragment's observer will need to cope with that. isShopServiceRegular is read once at construction, so a later change of shop service does not switch between the two branches. Only the list for the active card design, chosen by NewCardDesignFlag, gets cleared. Separately, a CategoryCountItem with no subitems should select its category directly, the same way a tab does.

A test should call the new entry point with visible true and check several things. It should cancel productsLoadJob and record the error event once. It should empty only the list for the active design. For a regular shop it should post buildCategoryItems output to itemsEventLiveData; otherwise it should post enabled subcategory items. Finally, it should set filtersVisibleLiveData to the passed value and sortVisibleLiveData to true.